Packed sizes are turned into size objects in several inconsistent ways: some places build `IntSize` directly, others build a separate packed-size wrapper. Every boxed size should come out as the same `IntSize` that consumers cast to and compare, so size state, equality and formatting behave consistently everywhere.

In this measure policy, the measure path packs width into the high 32 bits and height into the masked low 32 bits. It then stores `new IntSize(...)` into `sizeState.size`. It does this either in the branch that sets `measured = true`, or when `measured` is still false. Elsewhere, the same kind of packed long is boxed through other constructors. Some sites build a `PackedSize` directly, and one Kotlin site casts to `PackedSize` even though other consumers, such as the popup handler, cast to `IntSize`. The equality and format helpers are also called through `IntSize` in some places. With several ways to box a size, mismatches are easy to introduce.

I am routing every boxing through one factory, `PackedSize.box`, and moving the static helpers (`areEqual`, `format`, `equalsPacked`, `a`) to `PackedSize`. That gives a single place that decides what a boxed size is, instead of patching each constructor call separately. The Kotlin `SwitchFunction` site must then cast to and build `IntSize`. The bit packing and the branch conditions here stay exactly as they are. A test should measure a box, for example 120 by 48, and check that `sizeState.size` holds an `IntSize` whose packed value is `(120L << 32) | 48` and equals another size built from the same long.